The edge settings fragments refer to two central types, the serializable edge model passed under "EDGE_MODEL" and the database accessor, by the opaque names qj2 and yd2. Anyone reading ResizeWidgetFragment or its sibling settings screens has to look these types up to learn what the fields hold. The wanted outcome is readable, descriptive type names that say what each one is, applied the same way in every fragment, with no change in behaviour.

ResizeWidgetFragment reads an edge model out of its argument bundle under "EDGE_MODEL", casts it to qj2, and keeps it in the edgeModel field. It also gets its database handle from yd2.a(context) and stores it in database. The field names already say what these are, but the types don't. The same pair shows up in VoiceRecordSettingsFragment, ShortcutSettingsFragment, MusicSettingsFragment, WhatsAppSettingsFragment and LinkFragment, so I'm renaming the types themselves to EdgeModel and DatabaseHelper. A comment at each use site would be the cheaper option, but it would have to be repeated in every fragment and could drift out of date. Some names in this package are already descriptive, such as ModelLoadedConsumer and ScrollListener, so the rename fits.

This is a rename only. The cast, the static a(context) accessor and the edgeModel.l read stay exactly as they are. The existing comment still holds: EDGE_MODEL must be present because edgeModel.l is read without a null check. Every importer of qj2 or yd2 across the project has to be updated in the same step, or the build breaks. The classes themselves need renaming, and I still need to check whether the serialized form of the edge model depends on its class name anywhere, for example if it is persisted rather than only passed in bundles. A compile of the whole project is the main check. A quick run of each settings screen with a real edge model should show that loading and saving behave as before.